The attendance reminder scheduling has several reliability problems. If an alarm row has an index or stop date that cannot be turned into a trigger time, the app crashes instead of skipping that reminder. Database cursors are left open on several paths, which leaks resources over time. The daily reminders schedule the wrong slot when the current hour is exactly 6, 12 or 18, because a slot that has just passed is treated as still ahead. One path also builds its pending intent with a mutable flag while the matching branch uses immutable. These should be fixed so reminders schedule predictably without crashes or leaks.

There are three places in this class that call getAlarmCalendar with a row's index_date and stop_date and then call getTimeInMillis on the result straight away. One is the loop that cancels stale reminders. The other two are in the today's-meetings loop: the stopCalMS string and the condition that decides whether to cancel. I expect getAlarmCalendar to return null when it cannot parse or resolve the dates, and if it does, each of these calls throws. I will call it once per row, keep the result in a local alarmCal, and treat null the same way as a trigger time that has already passed, which means cancelReminderAlarm runs for that row. stopCalMS becomes null in that case. I still need to check that nothing further down depends on it being non-null. Calling getAlarmCalendar once also stops the meetings loop from parsing the same dates twice.

The cursors leak in several places. The alarms cursor in the cancel-and-reschedule method is never closed. The two methods that get or create a pending intent return from the found branch without closing alarm. When the row is missing they never close alarm, and they never close createdAlarm on either branch. In the daily-alarm update, alarm.close() runs only inside the branch where the row exists, so a cursor that exists but is empty stays open. I will close each cursor before every return, guard with a null check where the cursor might be null, and move the close in the daily path out of that branch so it runs whenever the cursor is non-null. I am closing explicitly at each exit rather than wrapping everything in try/finally because the methods have several returns mixed with create-then-requery logic, and a restructure would touch far more than this fix needs.

In the method that rebuilds a pending intent from an alarm row, the SDK S branch passes FLAG_MUTABLE and the older-SDK branch passes FLAG_IMMUTABLE. Nothing in the intent seems to need changing after it is created, and several other pending intents in this class use FLAG_IMMUTABLE. I will use FLAG_IMMUTABLE on the S branch too. That leaves the two branches identical, but I will keep the version check as it is so the change stays small.

The daily schedule depends on ranges of HOUR_OF_DAY. The comment explains the intent: a slot still ahead today stays on today's date, and a slot that has passed moves to tomorrow. The current bounds are upper-inclusive (<= 6, <= 12, <= 18, then > 18). At 06:xx the 06:00 slot has already passed, yet the first branch still handles it. That branch schedules slot 1 for today and slot 0 for tomorrow, so the app sets an alarm for a time earlier today. The same thing happens at hours 12 and 18. I will change each range to be inclusive at the lower end and exclusive at the upper end: >0 and <6, >=6 and <12, >=12 and <18, then >=18. The hours 6, 12 and 18 then fall into the branch that already moves their slot to tomorrow.

I also need to keep the comparison in the daily path intact, where setAlarm compares the formatted trigger time against existingStopDate. It should read existingStopDate before the relocated close runs, and I will confirm that it does.

Tests should cover these cases. A row whose dates make getAlarmCalendar return null should be cancelled without throwing, in both the stale-reminder loop and the meetings loop. At hours 6, 12 and 18, the scheduler should pick the later-slot branch, and the just-passed slot should get tomorrow's date. Hours 5, 11 and 17 should keep their current behaviour. Where the test setup allows it, a test should also check that the cursors are closed after each get-or-create path, both when the row already exists and when it is newly created.